After a user changes their password in the account screen, or resets it by SMS code, the app still keeps the old password in its saved login. On the next start it tries to sign in with stale credentials and does not reach the user's account. Both flows should leave the saved login working, so the next cold start lands on the same uid with the new password. A reset for a phone number other than the saved login should not touch that saved login. Tests should cover changing and then resetting, each followed by a fresh start.

The password screens only talk to the server today. In MyPasswordActivity, a status 200 reply shows "设置成功" and finishes the activity. In ResetPasswordActivity, a 200 reply opens the "重置成功" dialog. Neither updates what is stored locally. The existing bind test shows that clearing "login_uid", resetting Common and launching again still gets back the bound user's uid. So the app probably logs in on start from saved preferences, likely "login_user" and "login_password". Once the server holds a new md5 and the preference holds the old one, that silent login fails.

The fix is to write the new hash into "login_password" in the same success branch that already reacts to status 200. I use CryptoUtil.md5, because the bind test already asserts that the server stores CryptoUtil.md5("secret1"), so the saved value must be hashed the same way. I prefer doing this in each activity over having the start-up path fall back to asking the user. The screens that just changed the password know the new value. Start-up would only see a failure.

The reset screen needs a guard. It can reset any phone number, including one that is not the logged-in account. So I only overwrite "login_password" when the trimmed et_phone text equals the saved "login_user". That should hold after binding, though I still need to check that binding stores the phone as "login_user". Without this check, resetting someone else's number would break the current user's saved login. The change screen has no such question because it always acts on the current session, so it writes unconditionally. Both activities need the SharedPreferenceUtil import.

On the test side, the bind test repeats steps I need again: open 绑定手机, type the phone, request a code, wait until server.sms holds it, and type the password twice. I'll move those into a helper that leaves the code field for the caller, since the existing test first types a wrong code to check "验证码错误". The restart step, which clears "login_uid", nulls Common, launches and reads the uid, also becomes a helper that returns that uid. The existing test then reads more compactly and checks the same thing.

The new test binds a fresh phone, opens 我的账户 and then the password screen. It changes "secret1" to "newpass9", expects "设置成功", and restarts expecting the same uid. It then builds ResetPasswordActivity directly with Robolectric, because that screen is probably reached from the login side and not from the tab. It requests a code, expects the "验证码已发送，请稍后查收" toast, and resets to "newpass7". Success shows a dialog rather than a toast, so the test waits until the latest ShadowDialog contains tv_update_content before restarting and checking the uid again.

What this pins down is that each path keeps the automatic login working across a cold start, in sequence, with the second restart depending on the second update having been saved. A further check that a reset for a different number leaves the saved login alone would be worthwhile. This test does not cover that case.